DeviceListAdapter marks its RecyclerView overrides with an annotation imported from j.o0_2. That name is unclear and does not say it means "non-null". The adapter should use the standard AndroidX nullability annotations, as the other adapters and request classes should too. That way readers, lint and the IDE all understand the contracts.

Right now the adapter imports o0_2 from package j. It puts @o0_2 on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on the return value of onCreateViewHolder. From where it is used, o0_2 probably means non-null, which matches the RecyclerView.Adapter contract. But the name hides that meaning, and lint and IDE nullness checks probably don't treat it as a nullability annotation. The fix is to swap the import for androidx.annotation.NonNull and put @NonNull in the same three places. The method bodies do not change.

I could add a local alias for o0_2 or leave it alone. Neither helps, because the point is a name that everyone reads the same way. MoveEventAdapter, NicknameAdapter, the compose request classes and AIReminderActivity use the same annotation and need the same swap. HomeDeviceListComposeRequest also uses a j.l1_2 on run(), which becomes @WorkerThread there. Once that is done, I still need to check that nothing else imports j.o0_2. The swap changes no behaviour. The test that matters is that the project compiles and the device list still binds and inflates its rows.